ChangePhoneActivity refers to its layout and child views by raw numeric resource ids, such as 2131427365 and 2131230837. Nobody can tell which layout or view is meant, and the values silently go stale whenever resources are regenerated. The activity should use the named resource constants instead, matching the other screens being cleaned up the same way, with no change to behaviour.

Right now onCreate inflates the layout with a bare integer. It then looks up three children by bare integers: the submit section, the phone field and the toolbar. Before each lookup it sets missingId to that view's id, so if one is absent the reported id names the first missing view in that order. None of these numbers says what it points at. They are also only correct while the generated resource table assigns exactly these values. Adding or removing any resource can shift them, and the activity would then bind the wrong view or fail to find one. I'll import the app's R class and switch to R.layout.activity_change_phone, R.id.submit_section, R.id.field_phone and R.id.toolbar. ChangePasswordActivity, FilterReadingActivity, SelectRouteActivity and PrinterSettingActivity get the same treatment, so the naming stays consistent, and ChangePasswordActivity shares R.id.submit_section and R.id.toolbar.

The order of lookups stays as it is, as do the missingId bookkeeping, the LinearLayout cast on the root and the construction of MultiViewBinding. Only the source of the ids changes. I need to check that the layout file actually declares views with these ids and keeps a LinearLayout root, because the cast still depends on that. A test should inflate the activity and confirm the binding resolves all three views. It should also confirm that a layout missing one of them produces an error naming that id.